The network calls pass a bare 1 as the HTTP method argument to startRequest. Nobody reading that can tell which method is meant, and it breaks silently if the underlying numbering ever changes. Every call site, including the like toggle in CircleListAdapter, should state explicitly that it sends a POST.

In CircleListAdapter, the onCheckedChanged handler calls netRequest.startRequest for supportSocietyCommunity with a literal 1 as the second argument. That 1 is the method code, and the same magic number appears at the call sites in CircleDetailActivity, MyBillActivity, ComplainActivity and HomeFragment. The networking layer has a Request class under com.app.property.net.base that exposes named method constants. Using Request.Method.POST documents the intent and ties each caller to the single definition. I am assuming POST equals 1, so behaviour stays the same; I still need to check that in Request.Method.

I could define a local constant in each file, but that would copy the number again. It is better to reference the shared definition everywhere. In this file the only other change is importing Request. The remaining work is making every startRequest caller follow the same pattern. A useful check is that a captured request from the like toggle still goes out as POST with the same parameters.